Opening a reel preview fails at present. When the holder starts the thumbnail show animation, the controller's cancelFuture throws UnsupportedOperationException. The holder also reads animator lists, targets and an animator set from controller fields that nothing ever fills. The preview should cancel any pending work and clear the previous run. It should then play the thumbnail animation for 100 ms after the requested show delay, and hand the targets on once the set has started. Previews are a visible part of the reel list and must not crash.

Today the holder calls thumbnailController.cancelFuture(), which only throws UnsupportedOperationException. Past that call, it clears animators and queuedAnimators, streams targets through ConsumerAdapter and drives animatorSet. All four are public Object fields declared at the bottom of PreviewThumbnailController, and nothing assigns them, so they are probably always null. The controller does hold this state, but in other fields. The List the set plays is in listener, the second List is in dataSource, the target Collection is in adapter, and the AnimatorSet is in container. I don't know why those names don't match their contents. Other code probably depends on them already, so I will point the holder at them and not rename them.

I'll make cancelFuture delegate to the existing cancelPendingFuture. That way the holder and PreviewFooterView keep calling the same name. I'll also delete the four unused fields so no caller can fall back on null state. I considered filling those fields from the real ones, but that would keep two copies of the same state that could drift apart. PreviewFooterView, or any other caller of the removed fields, still needs a look before I delete them.

The order of operations must stay as it is. The lists are cleared before the ConsumerAdapter pass, and playTogether then plays whatever that pass put into listener. removeAllListeners runs after cancel(), so the old PreviewAnimatorListener still receives its cancel callback. ThumbnailTargetConsumer(7) runs only after start(). A test should show that the preview appears without throwing. It should check that the set has a 100 ms duration and a start delay of showDelay, and that it plays exactly what the consumer pass collected. It should also show that a second show cancels the first run's listener without that listener seeing the new run.